The feature descriptor type that ServiceRequest and the connection-info parcel carry, along with the result types next to it, lives in a package named o4 under names that say little about what they are. Code that builds requests or reads parcels has to import from that package. The wanted outcome is that these types live in a common package under clear names. Tests and the parcel dispatcher should use those names, and parcel encoding and decoding should behave exactly as before.

Today ParcelCreatorDispatch imports ActionResult, ExtendedInfo and VersionedFeature from o4. The ServiceRequest reader starts its features and extraFeatures arrays at ServiceRequest.DEFAULT_FEATURES and fills ids 10 and 11 through readTypedArray with VersionedFeature.CREATOR. The connection-info reader does the same for id 2. The test file builds VersionedFeature instances directly: one for the kind-20 parcel, whose expected string is "{bundle=null, connectionParams=null, features=[{legacyVersion=1, name=f, version=2}], version=2}", and two for the ServiceRequest round trip.

I am moving these into a common package as Feature, ConnectionResult and GoogleCertificatesLookupResponse. I am renaming the classes, not wrapping them. A typedef or a subclass would leave two names for the same thing and would muddle the CREATOR usage inside readTypedArray. The array element type also has to line up with ServiceRequest.DEFAULT_FEATURES, which means ServiceRequest's own field types probably need the same change, along with every other importer of o4. I still need to search the project for those.

The field layout and toString have to stay the same. The test's expected string still lists legacyVersion, name and version, so Feature needs the same three-argument constructor and the same fields. The extraFeatures aliasing to DEFAULT_FEATURES is unaffected. For the tests I only swap names. The kind-20 expectation string stays as it is, and the ServiceRequest write-and-read-back equality check should keep passing. Together they pin down that the rename leaves the wire format untouched.